In the options dialog, the fields behind several checkboxes have generic or wrong names: flagA, flagB, flagC, flagD, optionCheck, flagCheck, enabledCheck and enabledValue. Their names say nothing about the setting they hold, and some point the wrong way. For example, enabledCheck is the folder checkbox, while enabledValue backs the lock-format checkbox. This makes the load, save and UI-sync code hard to follow and easy to wire up wrong. Rename these fields to match what each control means in the dialog, with no change to behaviour or to the stored preferences.

Today OptionsDialog keeps every setting in a static field. There is a loading step that reads Preferences into those fields. A second step copies the widget state back into the fields and writes them to Preferences. A third step pushes the fields back into the widgets, and the panel builders create the widgets seeded from the fields. The trouble is that the names tell the reader nothing. flagA is read from Preferences.flagA(), and it seeds optionCheck, which sits in showFormatsCell with strings[9]. flagB seeds flagCheck, which sits in alwaysEditCell. flagC seeds customCheck in customizePanel. flagD seeds enabledCheck in folderPanel. enabledValue drives lockCheck in lockFormatCell, and it also gates the format-info lookup on the current schedule.

The cell and panel names the builders already use give the real meaning. So I take the new names from them. flagA becomes showFormats and optionCheck becomes showFormatsCheck. flagB becomes alwaysEdit and flagCheck becomes alwaysEditCheck. flagC becomes customLayout, while customCheck stays as it is because it already reads fine. flagD becomes folderOption and enabledCheck becomes folderCheck. enabledValue becomes lockFormat. The old name enabledCheck is the worst case: it named the folder box, not anything "enabled", and it sat next to enabledValue, which is tied to the lock box. Getting rid of that near-collision is the main gain.

I only rename the dialog's own fields. I leave the Preferences accessors (flagA(), flagB(), flagC(), flagD(), enabled()) alone. Renaming them would reach into other files and could raise questions about what keys are stored. The cost is that the load and save code now reads, for example, showFormats = Preferences.flagA(). The mismatch is ugly, but it is local and it keeps this change contained. Renaming the accessors can come later, as a separate step.

The risk is swapping a pair by mistake. flagA and flagB are declared in one order but used in the opposite order against their checkboxes. So I follow each one by its Preferences source and its target widget, not by where it sits in the file. In the commit step, showFormats has to come from showFormatsCheck and alwaysEdit from alwaysEditCheck. Later, folderOption has to come from folderCheck and lockFormat from lockCheck. The same pairs must hold in the sync step and in the builder seeds. The condition that gates the schedule's FormatInfo lookup also moves to lockFormat.

Every reference lives inside this class: the declarations, the load, commit, save and sync methods, and the three panel builders. I will rename each one by hand and then compile. A leftover old name should fail the build, since nothing else declares it. I still need to check whether anything else in the project reaches these private statics, for example through reflection or an inner listener class. ChoiceListenerFour and its siblings take `this`, and they are worth a quick grep.

A test should show that nothing changes for the user. Setting each of Preferences.flagA(), flagB(), flagC(), flagD() and enabled() to a distinct value should, once the dialog loads, tick the show-formats, always-edit, customize, folder and lock-format boxes to match. Toggling each box and saving should write back only to its own preference. The check should also confirm that the format-info lookup still runs only when enabled() is true.